The Glide-based data-binding adapters for GIF URLs, 20px rounded images and the placeholder-backed image loader call library methods through short names like `d()`, `F0`, `A0`, `m`, `W` and `i`, plus helpers imported from `q4.t` and `z4.e`. These names are unclear and do not match Glide's public API, so the code is hard to read and probably does not build against the declared dependency. The adapters should behave as before but use Glide's normal API.

Each adapter builds a Glide request from `Glide.with(imageView.context)` and then chains calls whose meaning I can only infer from position. `glideGifUrls` seems to request a GIF, load the URL and put it into the view. `glideRounded` loads the URL and applies something built from `e.o0(t(20))`, which by its argument looks like a 20px rounded-corner transformation. The third adapter loads an empty string when `url` is null, so the view gets cleared when it is recycled. Otherwise it loads the URL with `R.drawable.a` passed to two calls, most likely a placeholder and an error image. None of these names line up with Glide's public methods, and the imports `q4.t` and `z4.e` do not point to any package I can see. So I will write each request with the public calls it stands for: `asGif().load(url).into(...)`, `load(url).apply(RequestOptions.bitmapTransform(RoundedCorners(20)))`, and `placeholder`/`error` with the same drawable.

I keep the behaviour as it is. The null case still loads "" to clear the view, the radius stays 20, and the same drawable is used for both placeholder and error. I am not adding new options, because the aim is readable, compiling code, not a change in how images look. The same problem shows up elsewhere: `DataBindUtils` applies a blur through `nc.b(25, 3)`, which should become `BlurTransformation(25, 3)` from glide-transformations. That library still needs to be checked in the build dependencies. A test should confirm that each binding attribute still loads, that the rounded adapter applies a 20px `RoundedCorners`, and that a null URL clears the view without error.